The image banner on the user detail screen, like the one on the function detail screen, is set up through short, unclear method names (a, b, c, d) and unclearly named library types. It is hard to read and probably does not build against the banner library's public API. The setup should use the library's documented calls, so the code is readable and maintainable. Behaviour must not change: same style, image loader, images, animation, auto-play, 3000 ms delay, indicator gravity 6 and click handling, with auto-play starting in onStart and stopping in onStop.

Right now initBanner and the lifecycle methods call banner.a(), b(), c() and d(1) with various arguments. The animation comes from com.youth.banner.d_2.a, and the click handler is an anonymous com.youth.banner.a.b_2 that overrides a(int). Nobody can tell what these do without the Chinese comments next to them. The names do not match the library's documented Banner API, so this probably does not compile or link cleanly. The fix is to rename each call to its documented equivalent, not to wrap or rebuild the banner logic.

The tricky part is the overloads. There are several a(...) and b(...) calls, and I have to map each one using its argument type together with its comment. a(BannerImageLoader) becomes setImageLoader. a(true) becomes isAutoPlay. a(3000) becomes setDelayTime. b(urls), which takes a list, becomes setImages. b(6), which takes an int, becomes setIndicatorGravity. d(1) becomes setBannerStyle. The no-arg a() at the end becomes start(). In onStart and onStop, b() becomes startAutoPlay and c() becomes stopAutoPlay. The animation becomes Transformer.Default. The listener becomes OnBannerListener with OnBannerClick(int), and it keeps its body. A tap with source "Home" still opens the photo viewer at the tapped index, and any other source still closes the screen. The literal values 1, 3000 and 6 stay the same.

FunctionDetailActivity has the same setup and needs the same mapping, including its import of d_2. Other banner users probably need a look too. A test should pin down three things. Auto-play starts in onStart and stops in onStop. A click from the "Home" source opens the viewer at the right position, and a click from any other source finishes the activity. Changing the names alone must not change the delay or the indicator placement.